The shared bitmap fields in GameAssets have names that don't match what they hold. One called cursorBitmap holds the remaining-gems strip, another called scoreBitmap holds the bomb, and so on. That makes the loading, drawing and recycling code easy to misread. Rename them so each name says what image it holds, with no change to behaviour.

Today the remaining-gems panel in GameEngine draws GameAssets.effectBitmaps[index] beside each slot and centres it vertically in slotBounds[index]. Those frames come from splitting cursorBitmap, which AssetLoader fills from R.drawable.remaining_gems. The drawable called cursor goes into highlightBitmap, and chameleon, bomb and assassin go into clipBitmap, scoreBitmap and timerBitmap. The mismatch comes only from the names. The drawing is correct, but anyone following a bitmap by name ends up at the wrong asset.

I'm renaming the fields to match their drawables and leaving the loading order, split counts and positions alone. The remaining-gems strip becomes remainingGemsBitmap, the frames split from it become remainingGemBitmaps, and the cursor drawable becomes cursorBitmap. Because cursorBitmap is reused for a different image, every old use has to move together: GameAssets, AssetLoader, GemBuster's onDestroy recycling and this draw loop. Other places that read these fields probably exist, so I'll search for them rather than assume. The build is the main check. After that, a quick look should confirm the remaining-gem icons and the cursor still render as before.